Turning push notifications on or off in settings does not save anything: the toggle sends a login-code request instead of the push notification config. The toggle should store the user's choice. The recommendation toggle should keep working with the current service manager API.

Right now the push toggle builds `params` with `flag` set to 0 when enabled and 1 otherwise. Inside `requestData` it then calls `getMobileService().codeLogin(...)` with that body, so the preference goes to the wrong endpoint. The fix is to call `savePushNotificationConfig` on the mobile service. It takes 2452 as the first argument and then the body from `buildRequestBody(params)`. What 2452 identifies is unclear to me, probably a config type id, so I need to check it against the service definition. I'm also dropping the local `val api = ApiServiceManager` alias and calling `ApiServiceManager` directly, the same way `GardaVioViewModel` is moving off `ApiServiceFactory`.

The service methods probably return nullable types now. The blocks passed to `requestData` and `requestDataDefault` need non-null results, so I'm adding `!!` to both calls, including `saveRecommendSetup`. A null response would then throw inside the block. I still need to check whether `requestData` turns that into an error result or lets it crash. A test should check that toggling push calls `savePushNotificationConfig` with the inverted `flag`. It should also check that `recommendSetup` still goes through `saveRecommendSetup` with a JSON body.